After the loading-timeout dialog's retry restarts the player, the statistics tracker sends nothing more: no init pixel, heartbeats or requests. A restarted player should keep tracking, starting from its first play again, as a fresh player would.

The tracker is a CoroutineScope (it imports SupervisorJob and launches its requests), and releaseTracker stops the heartbeats and then calls cancel() on the scope. That cancels the scope's own Job, so every later launch in it is dropped at once. When the player is released and restarted, it reuses this tracker, and the tracker falls silent for good. firstPlayOrAdTracked also stays true, so the first-play event would not be sent a second time even if launching still worked.

I could rebuild the tracker on restart, but the player keeps using the same instance, so I'd rather make release reversible. I cancel only the children through coroutineContext.cancelChildren(). That ends any heartbeats and requests still running but keeps the parent job alive. I also reset firstPlayOrAdTracked to false. The player's release probably needs its single-heartbeat stop as well. The fragment test should retry from the timeout dialog and check that the init_complete pixel count rises after the restart.